The privacy policy screen and the launcher both build their server requests from raw endpoint strings and check replies against a bare 200. Each call also goes through awkward casts to reach the request and lifecycle types. Endpoint paths are now repeated across activities, and any rename means hunting through string literals. The success code is a magic number scattered around the code. The wanted outcome is a cleanup with no change in behaviour: endpoints and the success code come from one named place, request chains read directly without casts, and parameter names say what they hold.

Right now loadPolicy declares the request as the generic RxHttp type from postForm("api/getPolicy"). To call asClass it has to cast back to RxHttpFormParam, and to subscribe it has to cast the lifecycle result to ObservableLife. The reply handler compares model.code against the literal 200 before trusting model.obj.privContent, and otherwise falls back to the bundled asset. LauncherActivity repeats the same pattern for "api/queryConfigByKey" and its 200 checks. The casts exist only because the variable is typed too loosely. The paths and the 200 are literals copied by hand across files.

The fix is to type the local as RxHttpFormParam. postForm already yields that, so asClass(...).to(RxLife.toMain(this)) chains without casts, and the ObservableLife import becomes unused. I will move the endpoint into a shared ApiConfig holder and use ApiConfig.getPolicy here, and compare against PolicyModel.SUCCESSCODE instead of 200. I could keep the strings as private constants in each activity, but the launcher uses the same queryConfigByKey path twice. A single shared holder stops the duplication across files. The success constant lives on the model, matching AdConfigModel.SUCCESSCODE in the launcher. The fallback condition keeps the same shape: non-null obj and non-empty privContent. The "umengid" parameter stays the fixed package id. I also rename onPageFinished's str parameter to url, since that is what it carries.

ApiConfig must hold exactly "api/getPolicy" and "api/queryConfigByKey", and SUCCESSCODE must equal 200, or server content silently stops being used. That still needs checking on both model classes. A test should pin those values and check the policy flow: a 200 reply with text renders the server content, and any other code, or empty text, loads the bundled asset.